When the shelf reloads while a book is still being processed or downloaded in the background, that book's tile never updates. It stays stuck in its old state and keeps stale completion and file-path data. Progress and completion should reach the tile that is currently on screen, even after a reload.

Right now itemView looks up a book's tile by comparing the grid item's tag to the Book object by reference. The inner task's show method calls itemView(book) with the Book instance it captured when it started. If the shelf is reloaded while the task runs, every tile gets a fresh Book copy as its tag. The reference comparison then never matches, show finds no tile, and the update is silently dropped. My fix is to match on ssid, which identifies the book itself rather than the particular object. I assume every tag is a non-null Book with a non-null ssid; that still needs checking.

Finding the right tile is not enough, though. The tile's tag is a different copy than the task's book. Clicks and later binds presumably read the tag, so the tag would still carry the old completed and path values. Before binding, I copy completed and path from the task's book onto the tag's Book.

A test should start a task, reload the shelf, let the task finish, and then check two things: that the new tile shows the final state, and that its tag reports the updated completed and path.